CustomDialog, the bottom-sheet dialog that shows a four-column grid of open modules, no longer compiles. The shared dialog base class, the list adapter library and ClickViewFinderUtil have all moved to a consistent API. The sibling dialogs (EvaluatedDialog, AirportSelectDialog, EvaluatingDialog and others) are being brought in line with it. This dialog should build again and behave as before: same data, animations, size and item clicks.

CustomDialog currently binds ButterKnife against customLayoutView and returns that same view from getView(). It fills ModuleAdapter through setData. It sets its slide animations with setInAnimation/setOutAnimation and registers itself with ClickViewFinderUtil through bind(this). The surrounding dialogs in this package are moving to a common set of names: the inflated layout is reached through mContentView, the adapter takes data through setAll, animations go through setEnterAnimation/setExitAnimation, and the class hands itself to ClickViewFinderUtil via setViewProvider. Those dialogs moved from mView and bindClickViews, and SpecialHomeHolder moved from register. I'll rename each call here to match rather than add compatibility shims in the base classes. The other call sites are already converging, and shims would keep several spellings of one operation alive.

Behaviour should not move. ButterKnife.bind still has to run before recyclerView is touched. The null check on dataList stays, so a null list still leaves the adapter's initial empty list. Width, height (screen height minus status bar), bottom gravity and the listener wiring are unchanged. getView() must return the same view that ButterKnife bound against, or the ids from getClickIds() won't resolve. I should still check that ModuleAdapter now inherits setAll from the new adapter base. A test worth having opens the dialog with a list and with null, checks the grid item count, and confirms that tapping a registered click id reaches the listener.